Today `TextFileReader.readText` reads a file but gives nothing back to the caller, so callers cannot get the text it read. Also, after a successful read, the loading message stays on screen forever. It should return the file's text, or nothing on failure, and clear the loading state when a read succeeds.

Right now `readText` sets `logger` to a `LoadingMessage`, does the read, and only writes `logger` again when `error` is non-null, switching it to an `ErrorMessage`. On success, nothing resets the state, so observers of `logger` (and probably the `scope` wrapper) keep showing "Reading file…". The function also returns `Unit`, so the text it reads is thrown away. Since `result` already holds the outcome, the simplest fix is to return `result.getOrNull()` as a nullable `String` and set `logger` back to `FileLoadState.Idle` in an else branch. I'd rather not add a separate success state, because Idle already stands for "nothing in progress".

On error, the return value is null and the `ErrorMessage` stays, so callers can tell the two cases apart. Existing callers that ignore the result should still compile, but they need a look to see whether they should use the text now. A test should check that a successful read returns the content and leaves `logger` at Idle. It should also check that a failing read returns null and shows the error message.